SpacingDecoration types its spacer predicate with the unclear single-letter interface e0.w.b.q. That makes the constructor hard to read and hard to call from code that builds ordinary Kotlin three-argument lambdas. It should accept and store the standard Kotlin three-argument function type, so callers and predicates line up.

Right now SpacingDecoration stores its `shouldAddSpacer` field as `q<RecyclerView, Boolean, View, Boolean>`. The constructor takes a contravariant `q<? super RecyclerView, ? super Boolean, ? super View, Boolean>`, null-checks it, and casts it to raw `q` on assignment. The predicates handed to it, such as SpacingPredicate and ConstantTrueFunction, are moving to `Function3` with a typed `invoke`. So the decoration has to speak the same type, or those instances stop fitting the parameter.

I'll swap `q` for `kotlin.jvm.functions.Function3` in the import, the field, the constructor parameter and the cast. I'm keeping the wildcard parameter and the raw cast rather than tightening them, so existing call sites still compile unchanged. Whatever `getItemOffsets` does with the predicate probably calls it through the old method name, so that still needs a look and should move to `invoke`. A test should check that a decoration built with ConstantTrueFunction always applies spacing. It should also check that one built with SpacingPredicate applies it only for even adapter positions in a vertical list.